In the editor, when I tap an image, choose to exchange it, search the picture cloud library and pick a result, nothing happens to my template. All I get is a toast saying "图片云库返回值:" followed by the picture's URL. The picked picture should replace the selected image in the product layout. It should also be recorded in the image history like other chosen pictures, so that picking from the cloud library actually edits the work.

Today, when the picture cloud library hands its result back to the editor (NewProduceActivity), the editor only shows a toast with the returned URL. That looks like a debug stub. The selected image in layout_product keeps its old bitmap, and nothing is written to the local history. The existing test even pins that toast down, so it has to change along with the behaviour.

What I want is for the returned URL to go through the same path a normally picked picture takes. It should load into the selected ResourceImageView and be saved into the image history via DBHelper, rather than adding a separate one-off handler. I still need to check which history type the exchange path uses. The test will read type 201, which is probably the type for the second-image exchange, and that should be confirmed against the code. Loading is asynchronous, so the bitmap does not change at the moment the result is delivered.

The test should tap the image at 540,600, open the exchange, search, and return through results, search and library. It then grabs child 1 of layout_product and records its bitmap before the last hand-back. After returning to the editor, it waits until getBitmap() is no longer that same object. A reference comparison is enough here because any reload produces a new bitmap. Finally it asserts that the newest entry in getImgHistoryByType(201) has the thumbnails URL baseUrl + "template/img/cloud-2.png". I'll also rename the test so it says the picture replaces the selected image, not merely that it is returned.